The model's accessors are named inconsistently: `getFixPoint1` sits beside `getFixpoint2`, and the thread-count setter is `set_threadCount` while every other setter is plain camelCase. Callers trip over these names. The public names should follow one consistent convention everywhere they are used.

In the mouse-motion closure, the view converts both fixpoints to graphics points so it can draw the ".fixpoint1" and ".fixpoint2" labels. The first goes through `getFixPoint1` and the second through `getFixpoint2`. The lowercase "p" is simply a naming slip in the model, and `set_threadCount` is the same kind of slip. I'm renaming them in the model to `getFixPoint2` and `setThreadCount` instead of adding aliases. Keeping both spellings would preserve the inconsistency I'm trying to remove. Since these are plain Java methods, a rename breaks compilation at every call site that still uses the old name.

That means every caller has to move at the same time. Here that is the fixpoint lookup in this closure. Elsewhere it is the model tests, the window test, the main setup, and the parameter frame's apply action. A full project search should confirm nothing else still uses the old names. Behaviour doesn't change. The existing tests that check the fixpoints satisfy z = z² + c, and the one that checks the thread count reaches the model, should keep passing under the new names.